Many Robolectric tests repeat the same boilerplate: create a car device, switch it on, and wait for the link to form. Several also repeat the steps for parking the car: fix the phone's location, switch the car off, wait out the beat period. The copies make the tests noisy and easy to let drift apart. Each test should state "a linked car" or "park here" in one line, with the behaviour unchanged.

Right now each test that needs a link builds a `CarDevice` with `MAC` and a version byte (0xFF, or 0x01 in a couple of `BleLinkTest` cases), calls `switchOn()`, then `idle(6000)`. The lost-heartbeat tests then also call `Phone.fix`, `idle(500)`, `switchOff()`, and `idle((CarDevice.WAIT_PERIOD + 1) * 1000)`. In this music player test, both the frequency-pick test and `linkAndRunThePlayerService` inline the link steps. I'll put the link steps and the park steps on `AppTestBase` as protected helpers, since every test class already extends it and uses its `app`, `MAC` and `idle`.

The link helper takes the version byte and returns the device. Tests that switch it off later need it back, and the others can ignore the return value. Some callers change only partly. The hardware-3 test and `SaveLocationActivityTest` still switch the car off by hand, because their waits or their setup differ. Imports of `CarDevice` or `Phone` that are no longer used have to go. The timings must stay identical, so every existing assertion should still pass without being touched.